Several adapter tests need to watch which item ranges a RecyclerView adapter reports as inserted, for example when a next page of messages or apps arrives. Today each test class writes its own observer for this. One class keeps a private helper and another builds the observer inline, so the same recording logic is copied around. These tests should share one way of capturing inserts as "start+count" strings, so new paging tests can reuse it and all of them stay consistent.

A test class for the category fragment keeps a private static `inserts(RecyclerView.Adapter<?>)` helper. It registers an `AdapterDataObserver` whose `onItemRangeInserted` appends `start + "+" + count` to a list. The message activity test builds the same observer inline before calling `addData` and checks for "1+2". Both classes already extend `AppFixture.WithServer`, so the shared fixture class is the natural home for the helper. I'll move it there as a public static method that returns the live list. The fixture then needs imports for `RecyclerView`, `ArrayList` and `List`.

The callers switch to `AppFixture.inserts(adapter)`. The message test no longer needs `ArrayList`. Its `RecyclerView` import may also become unused, which I still need to check. The helper must stay exactly as it is: it records only inserts, ignores changes and removals, and registers the observer at call time. That means callers have to call it after `setData` and before the paging call, or the initial load would be recorded too. The existing assertions already pin down this behaviour, so their unchanged results are the test. While I'm in the fixture, the comment about the repositories keeping "the database and the user" they were first made for should say only the database, which is probably what the reset there addresses.